The viewfinder's frame converter starts a background processing thread that nothing ever stops, so every converter leaves a live thread behind when the camera or screen goes away. Owners need a way to shut the converter down so its thread exits cleanly and resources are released.

Right now the FrameConverter constructor creates a HandlerThread named "ViewfinderProcessor" as a local variable, starts it, and keeps only a Handler on its looper. The comment even says the thread is never quit. Because only the Handler is held, nobody can reach the thread afterwards, so each converter instance leaks a running looper thread. I'll promote processingThread to a final field and add a close() method that the owner calls when it is done with the converter.

In close() I prefer quitSafely over quit. quitSafely lets messages that are already due (a conversion in progress or queued) finish, while quit drops pending work abruptly. Messages posted after closing are probably ignored by the handler, which is acceptable. Whoever owns the converter, probably the camera or viewfinder module, needs to call close() on teardown, and that still needs a look. A test should confirm that after close() the processing thread's looper stops.